The SAML response parser accepts whatever XML the identity provider sends, including documents with a DOCTYPE declaration, and it expands the entities those declarations define. A SAML response has no legitimate need for a DOCTYPE. Responses that contain one should be refused instead of parsed, while ordinary responses keep being read as they are today.

Right now the parse method creates a default DocumentBuilderFactory, turns on namespace awareness and parses the decoded XML string. It then walks the Attribute elements to fill in the User. Nothing restricts document type declarations, so the parser processes any DOCTYPE and entity definitions it finds. The default factory settings are the cause. I want to configure the factory once, in a small helper called right after setNamespaceAware. Sprinkling checks on the input string would be easy to get around and wouldn't match how the parser actually reads the document.

The helper turns off expandEntityReferences and sets the disallow-doctype-decl feature. That feature name is implementation-specific, so a different parser may throw ParserConfigurationException. In that case I log it through MessageUtility.inlineDebug and carry on, leaving entity expansion disabled as a weaker fallback rather than breaking SAML login completely. With the feature active, a DOCTYPE makes parse throw. The existing catch probably handles that, logging "SAML response not readable" and returning the user unpopulated, but its exception type needs a check. Tests should show that a normal response still fills the fields and that one with a DOCTYPE populates nothing.